The car-screen activities for the Sina Weibo integration refer to HMI resources by raw integers. Examples are the 179 passed to setText for the "last updated at" label, state ids like 4 and 12, and widget ids in findWidgetById. Nobody can tell which string or widget a number means, and a renumbered resource table would silently break screens. These references should name the resource they point to, with behaviour left unchanged.

In the abstract status-list activity, the last-updated label gets its text from `lastUpdatedCarLabel.setText(179, new Object[]{lastUpdatedDateString})` in two places. One is the refresh path, where the timestamp is set before `checkResponse` runs. The other is the else branch that parses "statuses". The nearby-users activity passes the same 179 for its label, so this one string id is duplicated across files as a bare literal. The generated `CarR` class in the `hmi` package probably already exposes these ids under their resource names, so `SID_RHMI_WEIBO_TEXT_LAST_UPDATE_AT` should hold 179. I still need to confirm that value before swapping it in. The other option, a private constant in each activity, would just copy the magic number into more places and could drift from the resource table.

The change only touches references, so the control flow stays as it is. The timestamp is still written even when the response is rejected, and the label still gets an empty argument at startup in the nearby screen. Each file needs the `CarR` import. The same replacement runs through the sibling activities: overview toolbar button ids, widget lookups, state ids, and the confirm-posting question strings 184 and 187. Some other CarActivity subclasses probably still need the same treatment. A test should pin down that each `CarR` constant resolves to the integer it replaces, especially 179 for the last-update string, so the rendered text and widget bindings don't change.